Several job test classes each carry their own private copies of the same request helpers. One sends a request and reads the UTF-8 body, one asserts that the JSON status is 20, one reads the message, and one runs a single-value SQL query. Some classes also keep a variant of the status check that returns a JSON path value. The copies are already drifting, and every new test class copies them again. The helpers should live in one shared place so that all the job tests use the same checks.

Today this test extends LoggedInTestBase and defines `answer`, `ok` and `msg` on a RequestBuilder. `answer` performs the request through mockMvc and returns the body as UTF-8. `ok` asserts that `$.status` is 20, with the body as the failure description. `msg` reads `$.msg`. The code, tools, unit, data-migration, certificate and normative tests repeat the same bodies, and some add `one(sql, args)` over jdbc. Certificate and normative also use an `ok(request, jsonPath)` that returns the value at a path, and normative has a `file` helper that checks an exported file exists and is not empty. I want a JobsTestBase that extends LoggedInTestBase and holds all of these as protected methods, and each test class extends it instead.

The base has to cover both `ok` shapes, so it probably needs an overload, and it should take the broader RequestBuilder type so the MockHttpServletRequestBuilder callers still compile. The helpers that stay in the subclasses, such as `status` in the code test, keep calling `answer` from the base, so it cannot be private. I also need to remove imports that become unused in each class. The behaviour that matters is unchanged: the assertion still fails with the full body when the status is not 20. The existing job tests should pass as they are.